The affiliate click screen registers its error-toast and loading-visibility observers with the fragment as lifecycle owner, even though they are set up when the view is created. Each time the view is rebuilt, e.g. after returning from the back stack, another pair piles up. The result is duplicate toasts and updates to views that no longer exist. Each view instance should have exactly one pair of observers, and they should go away with that view.

Inside the view-creation method `P`, `viewModel.isError` and `viewModel.isSuccess` are observed through `e(this, ...)`, so the fragment is the lifecycle owner. A `@SuppressLint("FragmentLiveDataObserve")` annotation silences the warning about this. A fragment outlives its view. When the view is torn down and recreated, the old `ErrorToastObserver` and `LoadingVisibilityObserver` stay registered, and the next call to `P` adds new ones next to them. Every emission then runs once per past view creation, possibly against stale bindings.

The fix is to pass the view's lifecycle owner, `A()`, in place of `this`. I assume `A()` returns that owner, and I should confirm it. Once that is done, the suppression and its import can go, and the comment should describe the new ownership. Removing old observers by hand would be fragile, which is why I'm not doing that. A test should recreate the view and check that a single error emission shows one toast, not two.